When more than one project is open, the known Spring bean factories are worked out for whichever project asks first and then reused for every other project. A second project therefore sees the wrong factory classes, or misses its own. Each project should get the factories that belong to it.

Right now `beanFactories` is built lazily, once, by `constructKnownBeanFactories(project)` and then kept for the life of this manager instance. `getKnownBeanFactories` rebuilds only when the field is null. The second path, which resolves a `PsiClassType` and pulls the project from `bean.getPsiManager().getProject()`, also builds only when the field is null. Whichever project touches the manager first decides the contents of the map for all later callers. That is wrong as soon as a second project is open, because the map's `PsiClass` keys come from the first project.

I'll record the project the map was built for and rebuild whenever a different project asks, in both places. This is simpler than keeping a map of maps per project, and it holds on to at most one project, the last one that asked, even if that project has since closed. The cost is rebuilding when callers alternate between projects, which I can accept. If `bean` is null, the existing map is still used as it is, whichever project built it. With no bean and no earlier call, the result is still empty. A test should open two projects with different factory classes and check that each project gets its own set from `getKnownBeanFactories`. It should also check that a bean from the second project triggers a rebuild.